When I swipe a custom drink away in the drink selection sheet, it can be deleted more than once. This happens if the row redraws before the list actually drops the drink, for example when the premium status changes. Each swipe should delete the drink exactly once, however often the row recomposes in the meantime.

In SwipeableDrinkItemView, the body checks dismissState.isDismissed(DismissDirection.EndToStart) and calls onDelete(drink) right there in composition. That means every recomposition that runs while the state is still dismissed calls it again. The row recomposes whenever its inputs change, such as isPremiumUser flipping, and that can happen before the caller's list removes the drink. So the delete callback is a side effect that has escaped into composition. I'll wrap the call in LaunchedEffect keyed on drink. It then runs once when the dismissed branch enters composition and doesn't run again on later recompositions. Keying on drink means a different drink in that slot gets its own effect.

I'll add the import. A test should swipe a custom drink left, force a redraw by toggling premium, and assert that deleteDrink received the drink exactly once.